The contact-transfer screen is written against greenDAO and adapter calls whose names are short and unclear: d(), a(...), c(), a field typed as de.greenrobot.a.c.e, and the adapter's setPinnedHeaderBackColor and setPinnedHeaderTextColor. These names probably no longer match the public API of the libraries and adapter the project builds with, so the screen cannot compile. It needs to build again, with no visible change in behaviour: the same filtering, the same alphabetical ordering by name, and the same pinned-header colours, both on first load and while searching.

The fragment loads contacts in three places. On creation it takes every contact whose isFubu is true, ordered by nom, and loads them eagerly through the builder's a() and then c(). When the search text changes and the radio index is 1, it matches nom against the pattern "%" + newText + "%" over all contacts, ordered by nom. When the index is 0, it applies the same name match plus isFubu true. The two search branches call c() directly on the builder instead of building first. Because contactQuery is typed as de.greenrobot.a.c.e, the lazy-list type, that direct call probably returns a lazy list rather than an eager one. Each branch then fills contactList, creates a ContactTransfertAdapter, and sets the pinned-header background and text colours.

These calls only resolve if the library exposes those exact short names. I expect the build to fail against greenDAO's public query API, and against the adapter, whose header setters I expect to be setHeaderBackgroundColor and setHeaderTextColor. The sibling fragments make the same calls and need the same treatment. ContactFragmentVariant, ContactFragment and FragmentCommunaute all have the same d().a(...) chains, so I rewrite them together using the same mapping.

I translate by meaning and keep the semantics. The builder's d() becomes queryBuilder(). An a(condition) becomes where(condition), and two conditions passed to one call are ANDed, so they stay together in a single where. An a(property) on the builder becomes orderAsc. A property's a(true) becomes eq(true) and a(string) becomes like(string). The trailing a().c() becomes build().list(). For the bare c() in the search branches I use listLazy(), not list(), so the search results keep the lazy loading they have now, and the field type becomes de.greenrobot.dao.query.LazyList<Contact>. In the idx == 0 branch that lazy list is assigned to contacts, a List<Contact>. That still type-checks because a lazy list is a List. Whether those lazy lists ever release their cursors is a separate question that deserves a look, but I leave it out of this rename.

There is an alternative: switch everything to eager list() for uniformity. I reject it because it quietly changes memory use and the type of contactQuery. This task is about restoring names without shifting behaviour.

A few details must survive the rename exactly. The LIKE pattern keeps its literal form, including the trim() call. Trimming does nothing here because the string starts and ends with "%", but removing it is not my concern now. An empty result must still leave contactList empty, so the count check shows the no-contact image. The header colours must still come from getBackgroundColorResId through getResources().getColor() for the background and R.color.marro_clair_ginger for the text. The adapter rename has to land wherever ContactTransfertAdapter and its shared base define these setters. Other adapters that call the old names need checking too.

Tests should pin down three things for the queries. The initial load returns only isFubu contacts in ascending nom order. A search at index 1 returns every contact whose nom contains the text, in nom order. A search at index 0 returns only the isFubu contacts among those matches. An empty search result should show the no-contact state. After each path, the adapter should carry the expected pinned-header background and text colours.